Book-processing completion and other reader events go through several different in-house dispatchers, and events are inconsistently named. Subscribers such as the bookshelf grid and the page view should all get their notifications from one standard event bus, so that finishing a book reliably refreshes the UI.

When PageFactory finishes processing a book, it sets process status 2, updates the DAO and posts a ReadyEvent and a ReadProgressEvent through EventDispatcher.getInstance(). Elsewhere, ActivityQReader registers with EventDispatcher.getDefault() and uses a MainThreadSubscriber annotation, while ReadController posts through an unnamed EventBus.getInstance(). With several in-house buses in use, a post on one is probably never seen by a subscriber on another. I am moving every poster and subscriber to greenrobot's EventBus.getDefault() with @Subscribe, rather than keeping one of the wrappers. PageWidget is being built on that same bus.

In PageFactory, the progress event becomes BookStatusEvent, with the same arguments: 2, 100 and the book id. The byte read helper is now ReaderUtils.readBytes, also with the same arguments. I still need to check that the helper exists under that name, that BookStatusEvent has a matching constructor, and that every subscriber to the old progress event now listens for the new type. A test should check that finishing processing delivers both ReadyEvent and BookStatusEvent to a subscriber registered on the default bus.